The subject fragment keeps its subject type, shared view model and subject adapter private, so helper code living outside the class cannot read or update them. That code needs this state from the fragment, and the screen must behave exactly as it does today.

Right now `SubjectFragment` declares `subjectType` as a private constructor property, and `sharedViewModel` (lateinit) and `subjectAdapter` (nullable) as private members. In Kotlin, private means only code inside this class can touch them. A separate class in another file, such as an observer or a text watcher that takes the fragment as its target, cannot reach them. The same pattern is appearing elsewhere: `SubjectLectureFragment`, `MeetingSeriesFragment` and several adapters are opening up their constructor properties and fields too. So I am dropping the `private` modifier on these three members and keeping the same kind of exposure as those files.

`internal` would also work inside one module. Passing the values into each helper through its constructor would avoid exposing state at all. But neither choice fits how the neighbouring classes are being changed. `searchTextEntered` stays private, because nothing outside the fragment needs it yet.

Anything outside the fragment that reads `sharedViewModel` must only do so after the fragment has assigned it. Touching a lateinit before that throws. Code outside should also treat `subjectAdapter` and `subjectType` as possibly null. Runtime behaviour does not change, so a test should check that the screen still loads and searches subjects as it does today. Any new outside caller of `sharedViewModel` should be checked to run only after it has been assigned.